Several fragments, BeneficiaryDetailsFragment among them, check for required navigation arguments by calling an unclear helper inside an Intercom SDK package. They also push values into LiveData through an opaque method named m. These calls should use plain, readable platform APIs. The fragments would then no longer depend on a third-party library's internals, and the code would be clear to maintain.

Right now the cardId lazy property calls io.intercom.android.sdk.activities.a_2.b with the args class, the bundle and the key. It throws IllegalArgumentException when that returns false. Later, onCreateView-side binding code calls viewModel.cardId.m(cardId). From how it is used, a_2.b probably sets the bundle's class loader to the args class's loader and then checks containsKey. I'll write that out directly: bundle.apply { classLoader = BeneficiaryDetailsFragmentArgs::class.java.classLoader }.containsKey("cardId"). I want the class loader step kept so that reading parcelables keeps working the same way. The m call probably stands for setValue, so I'll call setValue. I still need to confirm that the field is a MutableLiveData and that this code runs on the main thread.

The same pattern appears in ExchangeResultFragment, TalteLioFragment, ChangeAddressOtpFragment, ZalleLixFragment, FaqQuestionsListFragment and BeneficiaryDeleteDialog, so they get the same treatment. Where a file imported a_2, that import goes. Tests should pin down three things. A missing key still throws with the same message. A present cardId still reaches the view model. The value is pushed again on every view creation.